The "My Information" settings test checks only that first and last name reach the backend account. It never checks the username field, so a username edit that fails to save would go unnoticed. The test should cover the username end to end.

Right now the test opens SettingMyInformation and types the first name, last name and phone number. It saves through headerRightButton1 and goes through the confirmation screen. Then it signs in at the backend with the phone number, fetches the account with a bearer token, and asserts that the JSON contains "Ada" and "Lovelace". The username field, settingMyInformationUsername, sits on the same screen but is never touched, so nothing proves that it round-trips.

I'll type a username into settingMyInformationUsername along with the other fields. Then I'll widen the existing account assertion to also look for that exact quoted value. I'm reusing the one backend fetch rather than writing a separate test, because the flow and the sign-in are the same. I'm choosing a value with hyphens, an "@" and a dot on purpose. If the app or the backend trims, escapes or rejects those characters, the match will fail. Using the full quoted string also keeps the check from passing on a partial match. Sign-in still uses the phone number, so the login steps stay the same.